The DAO for the Move_Response table is still written against unreadable single-letter database types and methods rather than the real Room and SupportSQLite API that the other DAOs are moving to. It also imports the concierge converter from an old package. It does not yet provide the bulk insert and read-all operations its interface requires, so the move records cannot be saved as a batch or loaded back. I want this DAO on the standard Room API, with working batch insert and full read. Every column, including the JSON-encoded address and concierge fields, should round-trip.

Right now MoveResponseDao holds its database as `b1.v.d`, its insert adapter as `b1.v.b` and its delete statement as `b1.v.g`. It overrides methods named `c()` and `e()`, binds through a `statement.f` field, and builds queries with `b1.v.f_2.f(...)`, `p`, `g` and `q`. What these names mean is unclear. The rest of the data layer is settling on named Room types: NotificationDaoImpl is switching its bind parameter to SupportSQLiteStatement, and the vendor and franchise DAOs use EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery directly. This class should match them.

Most of the work is a one-to-one renaming. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and SharedSQLiteStatement, overriding `createQuery` and `bind`. Binding calls go straight to SupportSQLiteStatement. Each lookup goes through `RoomSQLiteQuery.acquire`, `bindString`, `database.query` and `release`. I keep the 21-column INSERT OR REPLACE string and its bind order unchanged, along with the `intValue()` narrowing of id and the home values, and the 1/0/NULL encoding of utilityMissing. The LIKE lookups on moveSize also stay as they are. The concierge converter now comes from `app.json`, matching the token and city converter. The token's type is read through `getType()` rather than a `type` field.

In deleteAll the current code releases the shared statement by hand. It compares `acquire` against the adapter's cached field and clears its flag. I replace that with `deleteAdapter.release(acquire)` on both the success path and the throwing path. I considered restructuring it into a single try/finally like FranchiseListDaoImpl uses, but keeping the existing catch-and-rethrow shape keeps the order of endTransaction and release exactly as it is now. The only difference is that the library does the release.

The interface expects insertAll and getAll, which the class does not yet implement. insertAll follows the franchise DAO: begin a transaction, call `insertionAdapter.insert` on the list, mark it successful, and end it in finally. For getAll I run `SELECT * FROM Move_Response`. I look each column up by name with `getColumnIndexOrThrow` rather than by position, because with SELECT * the column order follows the table schema, not the INSERT string. Two small helpers read text and nullable integers, checking `isNull` so that NULL comes back as null rather than 0.

There are edge cases to keep straight. utilityMissing must read back as null when NULL, and any non-zero value counts as true. source and destination go back through `addressConverter.jsonToCity`. assigned_concierge is written with a fresh Gson and the AssignedConciergeToken type but read with `conciergeConverter.jsonToConcierge`, so those two paths need to agree. A null concierge stays NULL on write, and the read side should probably tolerate NULL too. That needs a look in the converter. The MoveAddressResponse constructor must take its 21 arguments in the order I pass them, which I still need to confirm against the model. The query and cursor are closed and released in finally.

A test should insert several rows through insertAll, including one with every nullable field null. getAll should then return equal objects, with booleans, city JSON and the concierge intact. After deleteAll the table should be empty, and a second deleteAll should work, which shows the shared statement was released. getHashCode should match case-insensitively, and getId should return 0 when nothing matches.